The book store's floating icon click handler still reads the cached config as the old task-item type. The cached config now holds the operations floating-ad model, so this screen no longer matches it. The click should keep working: type 1 opens the read-time sheet, and anything else opens the configured link.

Today BookStoreFragment takes CacheManager3.getInstance().data.config as a TaskConfig.TaskItem. It checks taskType == 1 to show ReadTimeTaskSheetFragment, and otherwise it passes jumpUrl to JsonUtil.openAction along with the icon's taskId. The floating-ad config is moving to the shared OperationConfig.FloatingAd model. In that model the type field is adType and the target is link, so this fragment has to use it too. I am not keeping a local adapter for the old type. BookShelfFragment is moving to the same model, and a per-screen shim would only keep two shapes alive.

The fix is to switch the import and the local variable's type, then read adType in place of taskType and link in place of jumpUrl. The branch logic, the null guard before it, and the use of openAction with taskId all stay as they are. I still need to check that data.config itself is declared as FloatingAd wherever CacheManager3 defines it. A test should pin down two cases: adType 1 shows the read-time sheet, and any other value opens link with the taskId.